Coroutine and state-flow code across the view models and action handlers is written against short, unclear type and method names. A state holder is typed as `me.d1_2`, updated with `j(null, value)` and compare-and-set with `h`. A job is typed as `je.l1_2` and cancelled with `f(null)` or checked with `b()`. This makes cancellation and state-update logic hard to read and review. These sites should use the standard kotlinx.coroutines types and operations, so each line states what it does, with behaviour unchanged.

In this handler there are three such sites. The login check writes `LoginRequired.INSTANCE` into `viewModel.event` through `j(null, …)`. The controller-reset case cancels `controller.progressJob` through `f(null)`. The consumeMessage case loops on `uiState.h(expected, updated)` until the loaded state is swapped for its copy. The names say nothing, even though the nearby comments already describe a state flow being set, a job being cancelled and a compare-and-set retry.

I want to retype the locals as `MutableStateFlow` and `Job` and call `setValue`, `cancel(null)` and `compareAndSet`. These are the standard operations, and the comments already assume them. I am not adding a new wrapper. Leaving the old names and writing more comments would also be possible, but the unclear calls would stay. Each replacement has to keep behaviour exactly. The null check before cancelling stays. The retry loop keeps re-reading `expected` and rebuilding `updated` until the swap succeeds. The one-argument `setValue` must do what the two-argument `j` did.

The field declarations these locals read from must change with them, or the assignments will not compile. `viewModel.event`, `progressJob` on `PlayerController`, and `uiState` on `ContentViewModel` all need a look. The same holds in CatalogArchiveViewModel, HomeViewModel and SuspendTask, and in the two view models read-only views become `asStateFlow(_uiState)`. A test should check three things. The event flow holds `LoginRequired` when the user is logged out. The progress job is cancelled on reset. consumeMessage replaces a loaded state with its copy after retrying under contention.